The PKCS#7 enveloped-data code in com.sg.welleza.api.pkcs7 still builds on the in-house com.ellazo.security.asn1 classes, while the rest of the package is moving to Bouncy Castle's ASN.1 library. This class should work on the Bouncy Castle ASN.1 types so the package uses one ASN.1 model and enveloped messages still decode and decrypt as before.

This class reads enveloped data through ContentInfo, EnvelopedData, EncryptedContentInfo, RecipientInfo, KeyTransRecipientInfo, IssuerAndSerialNumber, AlgorithmIdentifier, ASN1Set and DEROctetString, all imported from com.ellazo.security.asn1. The generator and the signed-and-enveloped classes are moving to org.bouncycastle.asn1 at the same time. If this class stays on the old types, objects passed between these classes would no longer match. Because the Bouncy Castle classes keep the same simple names and roughly the same accessors, I only need to switch the imports here. I keep com.ellazo.security.util.OID, which is a utility and not an ASN.1 type.

I still need to check each call in the body against the Bouncy Castle API. The other classes needed real edits: the old DEREncodableVector becomes ASN1EncodableVector, a mutating addObject on a set goes away, and DERSet.getInstance has to be held as an ASN1Set. Nothing in this class's imports points to those patterns, but I will confirm it compiles. A test should encrypt with the generator and then parse and decrypt the result here, with one recipient and with several. That pins down that recipient matching by issuer and serial number still works, and that the decrypted content is byte-identical.